On the HiCar POI card, the search button opens the car app's route input, which is not one of HiCar's pages. The button should open HiCar's own route input, with the start and end fields ready, so that planning a route from the card stays on HiCar's screens.

The HiCar PoiController extends the car app's com.baidu.baiduauto.poi.PoiController and keeps the model. Today it changes only goToRoute, which plans the route on HiCarRouteResultPage. The card's search button therefore still runs the inherited openRouteSearch, which probably opens the car route input. I override openRouteSearch the same way goToRoute already is, so the rest of the car card's behaviour is inherited untouched. The override builds a Bundle with "input_start_end" set to 1 and navigates through TaskManagerFactory's task manager to HicarRouteSearchPage. I still need to check that this page reads that key and treats 1 as the start/end input mode. The class comment should now say that both the route input and the route result live on HiCar pages.

A test should tap the card's search button and assert that the top page is HicarRouteSearchPage with "input_start_end" equal to 1. Tests that share the process may be fragile. The POI tap helper should target only the most recent DefaultMapViewListener, and the locate test should reset the position status at start.